The extra-param developer test item is hard to read. Its dialog keeps the list adapter in a field spelled "adperter", and both the dialog's input check and the code that parses the saved param string use one-letter locals, f and l, for the positions of the first and last '='. A reader has to work out what these mean before they can check the "exactly one '=', not at the start" rule. The wanted outcome is clear, correctly spelled names in this file, with behaviour exactly as it is today: the same accepted and rejected inputs and the same list refresh.

Today ParamEditDialog takes a BaseAdapter in its constructor and stores it in a field named adperter. On confirm it reads the EditText and, if the text is non-empty, takes indexOf('=') into f and lastIndexOf('=') into l. It rejects the input with a toast and returns true, which keeps the dialog open, when f <= 0 or f != l. Otherwise it goes on and later calls adperter.notifyDataSetChanged() before returning false. The parser splits the stored add_param on "&", trims each piece, applies the same f/l test, and takes the name and value as the substrings around f. It keeps the pair only when both are non-empty. Nothing is wrong with the logic. The problem is the misspelled field and the opaque names, which hide what the rule checks.

I'll rename the field and the constructor parameter to adapter, and f and l to firstEq and lastEq in both places, so the two copies of the rule still read alike. I'm not pulling the shared check into a helper, because that would mix a restructure into what should be a pure rename. The comments already explain the edge cases: "a=b" and "a=" pass the editor, "=b" and "a=b=c" are rejected, and "a=" is later dropped because its value is empty. Those comments stay as they are.

Every use of adperter has to be updated. It probably stays inside this inner class, but I'll search to be sure. Because nothing changes in behaviour, a test only needs to pin the existing results. The parser should yield a pair for "a=b" and skip "a=", "=b" and "a=b=c". The dialog should stay open on an invalid param and close after refreshing the adapter on a valid one.